The share-config callback in MainActivity crashes when the server returns an empty "info" array. It can also try to show its ad dialog after the screen has been finished or destroyed. In both cases nothing should be shown and the app should keep running.

Right now onResponse parses the body, takes the "info" array and reads element 0 without checking its size. An empty array makes array.getJSONObject(0) throw. The callback arrives asynchronously from the share_config request, so by then the activity may already be finishing or destroyed, and the show_type 1 branch would still go on to build a dialog. I'm adding one early return right after the array is read: if it is empty, or isFinishing() or isDestroyed() is true, nothing happens. Putting the guard in this one place covers every show_type branch below it. A body that is not JSON still throws, and I'm updating the comment to say so.

The test setup's wait for five requests gets pulled out into a helper that takes a request count. That way a test can settle after a different number of requests. The new test launches the activity with a show_type 1 config, then, after logging in, launches it with an empty array, and checks that no dialogs appear in either case.